The row holder used by the rich-text layout code has misleading field names. It is documented as a "buddy tree group row holder," and its two integers are called `rowCount` and `selectedIndex`. In practice the parser uses them as a row's pixel height and its used width, and the row container and the list renderer read them the same way. The code itself needs comments to explain what the names mean. I want the fields and the class description to state plainly what they hold, so layout, scrolling and drawing code can be read without guessing. Behaviour must not change.

Right now, every time the parser starts a row it creates a `BuddyGroup`, sets `selectedIndex` to 0 and `rowCount` to `defaultLineHeight`, then adds it to the `RowBlock`. A comment in that code already admits the mismatch: `selectedIndex` holds the used width and `rowCount` the tallest item seen. The text-fitting loop checks `selectedIndex + width` against `maxLineWidth` and adds to it. Image placement and font-height handling raise `rowCount` to the tallest item. Neither field is an index or a count. Their names probably come from reusing a class built for a buddy tree, and they hide how the layout actually works.

I'll rename them to `width` and `height` in `BuddyGroup` and rewrite its class comment to say it is one laid-out row of markup. I considered two other options. Introducing a separate row class would mean touching every `RowBlock.rowAt` caller and changing types, all for no real benefit. Keeping the old names and only adding comments leaves every reader doing the same translation each time. A rename of two public fields is mechanical and keeps types and structure exactly as they are.

Because the fields are public, every reader and writer has to change at the same time, or the build breaks. In this file that covers both row-initialising sites, the initial row and the plain-text path. It also covers the fitting loop, the image branch, the font-height check and `startNewLine`. Outside this file, `RowBlock` uses the values for `maxSize` and `totalSize` in `addRow` and `compact`. `TextEntryList` uses the height for scrolling, cursor fills, the text baseline and the returned y positions. The project search has to confirm there are no other users, and that nothing refers to these fields by name through reflection or serialization. Since the code targets a plain Java environment with `Vector`, that seems unlikely, but it still needs a check. Comments in the parser should drop the old names so they describe the new fields directly.

Edge cases only matter here as things that must stay identical. The fitting loop still shrinks `length` while `width + part width > maxLineWidth`. An image wider than `maxLineWidth` still never fits, and the existing comment notes that the loop then never ends. I am not changing that here, because a rename should not alter behaviour. `startNewLine` still adds a row only when the last one has items.

To test it, I'd lay out a few markup strings with mixed fonts and an image, then check that each row's `width`, each row's `height`, `RowBlock.maxSize` and `totalSize` match what the old fields produced. I'd also check that `TextEntryList` row drawing still returns y positions that advance by each row's height. Since no arithmetic changes, a successful compile plus these layout checks should give enough confidence.